This activity calls its libraries through methods with unclear one-letter names: `interstitialAd.a()` and `.b()`, a rating class `c.a.a.a_2` with `a`, `b` and `c` calls, `toggle.a(false)`, `MenuItemCompat.b(...)`, and `drawer.e(...)` and `drawer.a(...)`. These names probably don't exist on the public ad SDK, rating library or support-library classes, so the screen likely won't build against them. It is also hard to tell what the code does. The calls should use the libraries' real, documented method names. The ad, rate-prompt, drawer and menu-label behaviour should stay the same. The sibling paper-viewer activities need the same treatment.

In `onCreate` the screen checks `MainActivity.getInstance().interstitialAd.a()`. Depending on the result, it calls `reloadAdAfterThreshold()` or `interstitialAd.b()`. It then configures a rating helper held as `c.a.a.a_2`: it passes 0, 3 and 3 through `a`, `b` and `c` and calls `b()` on it. After that it calls a static `b(this)` and then `a()` on a fresh instance. It also sets up an `ActionBarDrawerToggle` with `a(false)` and `b()`, and pulls each drawer item's action view through `MenuItemCompat.b(...)`. `onBackPressed` and `onNavigationItemSelected` use `drawer.e(...)` and `drawer.a(...)` with `GravityCompat.START`. None of these single-letter names reads like the public API of the classes they are called on. Most likely they won't resolve when compiling against the real libraries.

The fix is to map each call to the documented method it corresponds to. I read the mapping from how each call is used. The boolean check on the interstitial before a show is `isLoaded()`, and the other branch is `show()`. The rating helper is `hotchemi.android.rate.AppRate`. The static factory taking a Context is `with`, and 0, 3 and 3 go to `setInstallDays`, `setLaunchTimes` and `setRemindInterval`. The no-argument call is `monitor()`, the static call is `showRateDialogIfMeetsConditions`, and the last call is `clearAgreeShowDialog()`. On the toggle, `a(false)` is `setDrawerIndicatorEnabled(false)` and `b()` is `syncState()`. `MenuItemCompat.b` is `getActionView`. On `DrawerLayout`, the test is `isDrawerOpen` and the action is `closeDrawer`.

I keep the arguments, call order and control flow exactly as they are, since this task is about names only. I could wrap the rating setup in a helper or import `AppRate` and use the short name. I'll use the fully qualified name instead, so the change stays a one-to-one swap and doesn't clash with the file's existing imports, which still need a look. The interstitial branch stays as it is: reload when loaded, show otherwise. Its sense looks odd and deserves a separate look, but changing it here would mix a behaviour change into a naming fix. The comments above the ad branch and the rate setup refer to `a()`, `b()` and `b(this)`, so I'll rewrite them with the new names.

The edge cases are the ones already present. `MainActivity.getInstance()` is dereferenced without a null check. Each menu item's action view must be a `TextView`, or the cast or the later `setGravity` fails. The rename leaves both as they are and doesn't make them worse.

Other files need the same edits. The paper-viewer and form activities repeat this block almost word for word. At least one of them also imports `android.support.v4.view.p` and `android.support.v7.app.e`, extends `e` and implements `NavigationView.b_2`. Those should become `MenuItemCompat`, `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`. This file's import list probably needs the same check.

A test should confirm the activity compiles against the real libraries and opens without error after `MainActivity` exists. It should check that the rate configuration receives 0, 3 and 3 in that order and that the drawer labels are `TextView`s. Back with the drawer open should close it instead of leaving the activity. Selecting any drawer item should close the drawer and return true.